Creating a target (指标考核) task is confusing. Every step of the form should offer only the buttons that make sense there: 下一步 on the first step; 上一步 and 下一步 in the middle; 上一步, 创建并开始 and 仅创建 on the last step. 仅创建 should not appear when editing a task. The 任务对象 the shop picks should show on the release step, for example 员工5 | 分销员2. That step also needs a working 额外奖励 switch and amount, and both must reach the server. If the shop adds a product target but has no products to promote, it should be warned. Otherwise staff cannot complete the task.

The sort-task creation form walks through three steps, but its binding for the step buttons observes no live data. Whatever visibility the layout gives 上一步, 下一步, 创建并开始 and 仅创建 therefore never follows the current step. The release step's binding only covers its container and the expandable text. It has nothing for an extra-reward switch or amount, so whatever is entered there never reaches the view model's request. The existing test helper `addTarget` also takes for granted that the added target is always 邀请新客 and that adding it never asks for confirmation. That is too narrow once a product target can raise a warning.

I want the per-step visibility to come from the view model's step and edit state, not from toggles in the fragment. The rule is simple: 上一步 shows when the step is past FIRST, and 下一步 shows before THIRD. 创建并开始 shows only on THIRD, and 仅创建 shows only on THIRD and only when the task is not being edited. Binding it to `stepLD` and `isEditLD` means every step change, including going back, recomputes all four at once. Scattered setVisibility calls at each transition tend to drift.

For the release step, I want two-way binding. The switch writes `extraRewardLD` and the text field writes `extraRewardAmountTextLD` on the request proxy. That keeps the entered values in the view model and makes them survive moving between steps. The amount is typed in yuan but is probably sent in fen, so 6.5 must become 650. The switch must become 1. A task made with 仅创建 should keep status 1 rather than start. The chosen 任务对象 comes back from SelectTaskObjWebActivity as a parcelable TaskObject under "data". The release step should summarise it, with a label ending in "员工5 | 分销员2".

Two edge cases are easy to miss. First, the step buttons are probably debounced. A quick second tap on 上一步 is swallowed, so the test must retry with tapUntil instead of assuming one tap moves it. Second, the product target: the shop has no product to promote, so adding it asks the shop to confirm with 确认添加. The form then shows the warning "您当前无可推广的商品，请及时发布，避免员工无法完成任务考核". I extend `addTarget` with a target name and an optional hint. When a hint is given, the helper confirms and then waits for that text. Existing callers keep their 邀请新客 default unchanged.

The test seeds a system target 商品动销 with code "product" and unit 件. It opens the manager, returns a TaskObject with five staff and two distributors, and adds the target with four values and the hint. It then checks the buttons on the release step and again after going back to the targets step and to the first step. It moves forward again, switches 额外奖励 on, and fills the one shown input with 6.5. Finally it presses 仅创建, waits for "任务创建成功", and asserts status 1, extraReward 1 and extraRewardAmount 650 on the stored task. The visible-button check looks for text rather than ids, so a hidden button counts as absent, and that is the user's view.

Beyond the bindings, the view model still needs a look. It needs the step and edit live data, the proxy fields and the conversion into the request. The release layout needs the switch and input wired with two-way expressions. The target manager needs the confirmation and warning for a product target when the shop has nothing to promote.